After a token refresh succeeds, the model replays every request that was queued while the refresh was running. Today that replay logic exists twice, once in the GET path's refresh handling and once in the post path's, as two near-identical copies. They already behave the same, but any fix to one can easily miss the other. I want a single replay behavior used by both refresh paths. Nothing visible should change: GETs go out again as GETs, posts as posts with the same errno 501 handling, each caller gets its own callback, and the queue ends up empty.

Both token-refresh success branches do the same thing right now. After storing the new LOGINTIME, each walks `list` by index. For every entry it reads `url`, `myInterfaces` and an optional `map`, then sends the request again. A missing `map` means a GET through `RetrofitFacety.get(url)`. A present `map` means a post through `RetrofitFacety.postFlyRoute(url, dataMap)`. On success, a post whose response parses to a `TongyongBean` with errno 501 clears the prefs through `SpUtil.getEdit().clear().commit()` and starts `PasswordLoginActivity` from the app context with `FLAG_ACTIVITY_NEW_TASK`, and `chenggong` is not called. Anything else goes to `chenggong`, and errors go to `shibai`. After the loop, `list.clear()` empties the queue. The only real difference between the copies is style: one parses the Gson result inline and the other keeps it in a local.

The problem is maintenance, not behavior. The queue is shared, so a GET queued by getModContent can be replayed by the post method's refresh, and a post queued by postFlyRouteModContent can be replayed by the GET method's refresh. Both copies therefore have to understand both kinds of entry, and they drift apart easily. The comments have already started to diverge.

I'll move the loop into one private method on the model and call it from both success branches, in the place where the loop sits now, right after the LOGINTIME write. I considered having one refresh path call into the other's code, or adding a parameter for which method triggered the refresh. Neither is needed, because the replay doesn't depend on who triggered it. Each entry carries everything needed to send it again. A plain no-argument method reading the shared `list` is the smallest change that makes the two paths share one body. I'll put it next to the existing failure-side handling described as "更新token失败", so both outcomes of a refresh sit together.

A few details have to survive the move. `dataMap` and `myInterfaces` must stay locals declared inside the loop body, so each anonymous `BaseServer` captures its own entry's values. Clearing the list right after the loop is still fine, because the callbacks hold those captured values and not indexes into `list`. The 501 check stays limited to posts: a GET's response still goes to `chenggong` unparsed, matching getModContent's direct path. I'll merge the comments into one explanation of both entry kinds and of the missing callback on 501.

Nothing else has to change. The queueing branches that fill `list` keep using the same `url`, `map` and `myInterfaces` keys. The failure path that sends errors to the queued callbacks stays separate. It is probably worth a quick check that no other place in the class replays the queue on its own.

A test should drive each refresh path with a mixed queue: one GET and one post, queued during a pending refresh. On refresh success it should check that the GET is re-sent as a GET and the post as a post with its original body, each to its own callback. A 501 on the replayed post must clear prefs, open the login screen and skip `chenggong`. A 501 on the replayed GET must still reach `chenggong`. Transport errors must reach `shibai`. Finally, `list` must be empty after the replay, whichever method triggered the refresh.